The Robolectric job tests label their class and method Javadoc with job numbers. ForumJobsTest opens with "Jobs 23-33: forum and threads." and each test starts with something like "Job 24:". The video, share and learning test classes do the same. Those numbers refer to an external numbered list that a reader of the code does not have. They add noise, and they go stale as soon as tests are regrouped or renumbered. Each comment should say only what behaviour the test checks. The tests themselves should stay exactly as they are.

Every test in ForumJobsTest has a one-line Javadoc. It describes the user-visible behaviour being pinned down, for example that the community tab loads forum/index and opens sections, topics and posts, or that a title under five characters is refused with nothing sent. Each of these descriptions starts with a prefix such as "Job 23:" or "Job 31:". The class comment is "Jobs 23-33: forum and threads." The sibling classes VideoJobsTest, ShareJobsTest and LearnJobsTest follow the same pattern with their own ranges. ShareJobsTest even has a combined "Jobs 36-37:" on one method.

The trouble is that the numbering points outside the codebase. Someone reading ForumJobsTest cannot look up what "Job 28" means. If the tests are split, merged or moved between classes, the numbers go wrong without anyone noticing, because nothing checks them. The text after the colon already carries all the meaning, so the prefix only adds a maintenance burden.

I could move the numbers into something structured, such as a custom annotation or a tag in the method name. That keeps the traceability but adds machinery and still ties the code to a list that does not live with it. I could also rewrite the descriptions more thoroughly. I want this change to be purely about removing the external reference, so I will keep each sentence's wording and only drop the prefix and capitalise the first word that remains. So "Job 25: a logged-out reader who starts a comment is sent to log in" becomes "A logged-out reader who starts a comment is sent to log in". The class comment becomes "Forum and threads."

Edge cases are mostly about form. Multi-line Javadocs, like the camera one in ShareJobsTest and the upload one in VideoJobsTest, have the prefix on their first content line after the leading asterisk. The capital still has to follow the asterisk there. The "Jobs 36-37:" form has to be caught as well as the singular. Some sentences begin with a quoted word or a lowercase identifier. In this file the leading words are ordinary English ("the", "a", "tipping"), so capitalising is straightforward. I should also check that no descriptive text refers back to another job by number in mid-sentence. In the comments I am touching, none does, but I will search the remaining test files for "Job " to be sure. The same cleanup has to reach every job test class that uses the numbering, not just this one. Beyond the four classes I am working in, there are probably others to check.

I change nothing outside comments. Test method names, the @RunWith and @Config annotations, the fixture documents given to TestServer, and the assertions all stay as they are. Behaviour cannot change, and there is no risk of renaming something a build configuration or filter depends on. The class names keep the word "Jobs". That is an identifier rather than a numbered reference, and renaming classes would be a larger step than this change needs.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and runs the same set of tests with the same results. A text search over the test sources for "Job " followed by a digit should come back empty afterwards. That search is the practical confirmation that no numbered references are left.